The inventory ticket detail destination renders nothing. Its call into the ticket detail screen is commented out, so tapping a maintenance ticket opens a blank page. It should show the selected ticket's detail screen, with the ticket id taken from the navigation arguments and an inner back stack for leaving the screen.

Right now InventoryTicketDetailComposable reads "ticketId" from the back-stack entry with orEmpty(), so a missing bundle or key gives an empty string. Nothing uses that value, because both the import and the InventoryTicketDetailRoute call are commented out as pending. The destination is a dead end. Sibling destinations in this batch (item detail, booking wizard, my bookings, gear profiles) are being switched on the same way. The ticket card's click action now navigates with InnerRoutes.inventoryTicketDetail(ticket.id), so this entry point finally gets traffic.

The fix restores the import and calls the route with graph, innerNav and ticketId. I keep passing the id through unchecked, as the existing comment says. The empty-string case is left for the route to handle, probably as a not-found state, and that needs a look. A test should pin down that a "ticketId" argument reaches the route unchanged, and that a missing one arrives as "" and not null.